Two problems in PlaylistManager. After expansion, AudioService is handed the playlist as it was before expanding instead of the expanded one. When a playlist file has nothing to load, the status is left at LOADING with no error. AudioService should get the expanded playlist, and an empty file should be reported as a loading error.

In the expansion branch, once expanded is non-null, the status goes to EXPANDED and AudioService.onPlaylistExpanded is called with original, the playlist from before expansion. The comment there says this is intended. That means the service's idea of the current playlist falls behind currentPlaylist, which is set to expanded just afterwards. The fix is to pass expanded and rewrite the comment to match. Before doing that I should check that AudioService expects the expanded list.

In the load path, only the successful read sets a status. If playlistLoader reports isFinished, meaning the file has nothing to load, no status is set and the caller probably reports LOADING. I'm adding a branch that sets ERROR_LOADING when isFinished is true. A cancelled read still sets no status, so callers can still tell a cancel apart from an error.

Tests should check that onPlaylistExpanded receives the expanded list, and that an empty file ends in ERROR_LOADING while a cancelled load does not.